The listener that handles clicks on the artist page, the delete-playlist sheet and the edit-profile sheet refers to navigation and lifecycle types through unclear names: k1.l_2, k1.i_2, androidx.lifecycle.e0_2, rk.Intrinsics, and calls like n(), l(), b() and c(). Nobody reading it can tell that these navigate, fetch a back-stack entry or store a result. Please make the file use the standard NavController, NavBackStackEntry, SavedStateHandle and Kotlin Intrinsics names and their readable methods. Behaviour must stay exactly as it is: same destinations, same bundle keys, same "key" result hand-back.

Today the listener switches on a case number. The first case builds a Bundle with the artist's id, the section title and the cameFromArtistPage flag, then calls n(R.id.action_global_audioContentMoreAlbumFragment, bundle, null) on a k1.l_2 returned by androidx.navigation.fragment.a_2.a(fragment). The default case, for EditProfileBsFragment, calls l() on a k1.l_2 obtained the same way to get a k1.i_2, calls b() on it for an e0_2, and calls c("key", text) to hand the typed text back to the previous screen. Null checks come from rk.Intrinsics. The code works; the problem is that none of these names say what they do, so the navigation and result-passing flow cannot be read or checked by eye.

The fix is to use the real types and method names. k1.l_2 is the NavController, so n(id, bundle, options) becomes navigate(id, bundle, null). The entry returned by l() is the one whose handle receives the result for the previous screen, so it becomes getPreviousBackStackEntry() returning a NavBackStackEntry. b() becomes getSavedStateHandle() and c() becomes set(). rk.Intrinsics becomes kotlin.jvm.internal.Intrinsics, keeping checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the entry-point call through androidx.navigation.fragment.a_2.a as it is. Its name is also unclear, but the sibling files keep it too, and switching it here alone would make this file inconsistent. The imports for ViewModelScopes, CoroutineBuildersKt and j0_2 stay unchanged for the same reason.

This has to match the sibling files. FiltersBsFragment, AlbumClickHandler and LanvaRioResultBsFragment get the same NavController treatment, and in FiltersBsFragment the l() call also becomes getPreviousBackStackEntry(). Nothing here is a behaviour change. Every call maps one to one onto the method it already invoked. The local variable in the default case is still called currentBackStackEntry even though it now holds the previous entry. I may rename it for clarity, but it has no effect on behaviour. I still need to confirm that the androidx navigation and lifecycle classes resolve on the build path under these names.

The edge cases stay as they are. If there is no previous entry, or its handle is null, nothing is stored, and per the comment k2() still runs afterwards. If binding is null, the uninitialized-property exception is thrown before anything is written. String.valueOf still turns a null Editable into the text "null", so the stored value is never null. The bundle keys sectionTitle, cameFromArtistPage and personId, and the tabId and sectionId values mentioned in the comment, must keep their exact spellings, because the receiving screen reads them by key.

A test should check that clicking the "more albums" button navigates to action_global_audioContentMoreAlbumFragment with personId set to the artist id, sectionTitle set to the albums string, and cameFromArtistPage true. For the edit-profile case, it should check that the previous back-stack entry's SavedStateHandle holds the entered text under "key". It should also check that no write happens and no crash occurs when there is no previous entry.